The category list in BussinesFragment keeps its item views in an untyped collection, so every place that highlights the selected category has to cast each entry to TextView. That is noisy, and a wrong element type fails only at runtime. The collection should carry its element type, with no visible change in behaviour.

In the click handler, selecting a category clears the `setOnclick` flag on the old `BusinessTypeItem` and sets it on the new one. It then paints the newly chosen entry of `mItems` with a `#f5f5f5` background and `#1d71da` text, resets the previous one to `#ffffff` and `#333333`, and stores the new `lastPosition`. Each of those four colour calls casts `mItems.get(...)` to `TextView`. That probably means `mItems` is declared as a raw or `Object`-typed list. The casts cost nothing today, but they hide mistakes: if a non-TextView is ever added, it shows up as a ClassCastException on tap instead of a compile error.

I'll give `mItems` the generic type `TextView` where it is declared and created, then drop the casts here and anywhere else it is read. Every place that adds to it needs checking to confirm it only adds TextViews. The `mBusinessTypeItems` casts are a separate matter and I'll leave them alone for now. A check should confirm that switching categories still swaps the highlight colours between the old and new entries exactly as before.